The workflow test helper's waitFor requires a label string that every call site has to pass, yet the tests gain little from it. Callers should only pass the condition to wait on. Its doc comment should also explain how it differs from OaTestSupport.waitFor.

Today WfTestSupport.waitFor(String what, BooleanSupplier done) loops up to 1000 times. Each pass advances the main looper by 10 ms and sleeps briefly, and the loop stops early once the condition holds. After the loop it asserts with `what` as the message. Every caller in the workflow tests, including requiredFieldBlocksSubmit here, passes a short label such as "refused" or "refused again". I am dropping the label so the signature takes only the supplier, and on failure it asserts with a fixed "timed out" message. I am also rewriting the doc comment: it should say the helper matches OaTestSupport.waitFor but moves the main thread clock forward on each pass, so layout and spinner selection callbacks still run.

Because the signature changes, every call site has to change too. That covers this form-rules test, WorkFlowTest, and the internal uses in WfTestSupport such as openForm, the picker helper, and openInfo. Otherwise they will not compile. Test behaviour stays the same apart from the failure message, so the tests should still wait for the toast and check that no complete activity started.